The JSON adapters for the inquiry relationship DTOs, and several similar adapters, are still written against a local JSON layer (JsonReader2, JsonWriter2 and a JsonReaderOptions type) rather than the real Moshi library. They need to build against Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, so the adapters plug into the standard Moshi setup without an extra shim.

RelationshipJsonAdapter extends a JsonAdapter and takes a Moshi, both from the unnamed package. fromJson takes a JsonReader2, toJson takes a JsonWriter2, and field names are matched through JsonReader2.JsonReaderOptions.of("data"). The logic itself is plain Moshi style: it reads only "data", skips other names with their values, writes "data" even when it is null, and reports a null Relationship through ErrorReporter2 instead of writing it. Moshi's real API has the same shape, so the move is mostly about types. I switch the imports to com.squareup.moshi, type the options field as JsonReader.Options built with JsonReader.Options.of("data"), and change the override signatures to JsonReader and JsonWriter. I keep ErrorReporter2 from unnamed because it is not part of Moshi and the null-reporting behaviour should stay as it is.

The sibling adapters (Relationships, RelationshipData, the styling containers, the Stripe request) get the same treatment, so overrides line up with one JsonAdapter base everywhere. Other remaining uses of the unnamed JSON types across the project still need checking. A round-trip test should confirm three things: a relationship with "data" parses, an object with no "data" gives data null, and unknown keys are skipped. It should also confirm that toJson always emits "data", including null.